Several activities and adapters still cast the result of findViewById explicitly, even though the call is now generic and infers the target type. These casts add clutter and trigger lint "redundant cast" warnings. Remove them across the codebase without changing any view behaviour.

In PrivacyPolicyActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the html_txt lookup to TextView. With the generic findViewById, the compiler infers the type from the assignment target or the parameter type, so both casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and should be dropped too. I'm keeping the explicit TextView local type rather than switching to var or inlining, so the code reads the same.

The same cleanup applies to the other files: TutorialAdapter, MainActivity's two drawer lookups, and ActivityMore's logo_img and item_fav. For the last two, only View methods are called, so the result can be used without a cast. Behaviour should not change, so there is nothing new to test. A build and lint run should confirm the warnings are gone, and a quick launch of each screen should confirm nothing regressed.